The subprofile check that runs before subscription payment content loads sits inside an anonymous lambda in the view model. It cannot be called, tested or referred to by name on its own. It should be reachable as an ordinary member, with the same behaviour: subprofiles are refused and other users load normally.

Today `loadSubscriptionWithContent` calls `getActiveUserSubprofileInteractor()` and `flatMap`s into a lambda. If the holder's `value` is non-null, the lambda throws `AccessDeniedForUserSubprofileException`, which `renderError` turns into the subprofile dialog. Otherwise it calls `super.loadSubscriptionWithContent()`. Because all of this is an anonymous closure with a `super` call inside, there is no stable name for other code or tests to reach. The dispatch code elsewhere is also moving from anonymous-lambda class names to named members, so I want the same here.

I'll move the body into a public member, `checkSubprofileAccess`, that takes the holder as `app.error.ValueHolder<*>`. The `flatMap` then just delegates to it. From a normal member function, the `super` call is straightforward. I still need to confirm that `ValueHolder<*>` matches what the interactor emits. The throw should still probably reach `renderError` as a stream error, since it happens inside the mapper. A test should pin down two cases: a non-null value throws `AccessDeniedForUserSubprofileException` without starting the base load, and a null value returns the base loading result.